The display settings code no longer builds against the current engine and graphics library. The settings object now exposes its values through data accessors, and several graphics calls it relies on have been withdrawn. These are the calls that switch between windowed and fullscreen, hide the mouse cursor, and read the desktop resolution. The startup resolution logic needs to compile and behave as it does today. That covers the Mac and portrait fullscreen overrides, the large→medium→small window fallbacks, forced fullscreen on Android, the hidden cursor, and raising an error event when a resolution cannot be applied.

Today this class talks to the settings object through `Engine.settings.get`, `set` and `has`. It reads and writes "fullscreen", "window_size" and "display_orientation" as strings. The class forces "fullscreen" to "False" on Mac before startup and in portrait on desktop, forces it to "True" on Android, and writes fallbacks into "window_size" when a size does not fit. On the graphics side it applies a resolution with a single `Gdx.graphics.setDisplayMode(realWidth, realHeight, fullscreen)`. It hides the cursor with `Gdx.input.setCursorImage` and measures the screen with `getDesktopDisplayMode()`. None of those names resolve any more. The settings object is a `BoltObject` whose accessors are `getData`, `setData` and `hasData`, and the graphics library dropped the three old calls.

The settings side is a rename. Every read, write and existence check keeps its key, value and comparison. So the fallback chain is unchanged: medium falls to small and large falls to medium when the preset is null or exceeds `maxY`/`maxX`. The `.equals("True")` test on "fullscreen" also stays. I am keeping the `(Object)` casts on the string values, since `setData` is probably overloaded much like the old setter. I will confirm that.

The resolution call is the part that is not a pure rename. The old combined call now splits into two. When `fullscreen` is true I call `setFullscreenMode(Gdx.graphics.getDisplayMode())`. Otherwise I call `setWindowedMode(realWidth, realHeight)`. I am not building a display mode from `realWidth`/`realHeight` for fullscreen. The fullscreen branch already sets those from the full desktop size, so asking for the monitor's current mode gives the same result. It also avoids requesting a mode the monitor may not list. The `setVSync` call and the catch block that dispatches "display_resolution_fail" stay as they are. The comment above says scale, stored size and renderer still update after a failure, and that remains true.

`getDesktopWidth`/`getDesktopHeight` move to `getDisplayMode()`. There is one edge case here. That call reports the monitor's current mode rather than a fixed desktop mode. If the game is already fullscreen at some other size when these run, the numbers could differ from before. At startup the window is not fullscreen yet, so it is probably fine, but re-applying settings mid-game deserves a look. The landscape swap, where `maxY` carries the width, does not change.

For the hidden cursor I build a `Cursor` from the 16×16 transparent pixmap with `newCursor(img, 0, 0)` and set it through `Gdx.graphics.setCursor`. I still dispose the pixmap right after. I believe the cursor copies its pixels, but I need to check that for the desktop backend. The cursor object itself is never disposed, which matches the old code leaving nothing to clean up. Other callers of the old settings accessors also need updating. The board code is already moving to the new engine names, and some call sites may be left elsewhere.

Tests cannot drive real display modes headlessly. The engine rules test already pins `hasData`/`setData`/`getData` on a `BoltObject`, including a settings-shaped object with "window_size" set to "medium". What is worth adding is a check of the settings side of the resolution pass. It should confirm that a "large" request that does not fit rewrites "window_size" to "medium" and then to "small". It should also confirm that the Android and portrait overrides leave "fullscreen" as the expected string. The graphics calls themselves need a manual run on desktop, both windowed and fullscreen.